When I record a voice note in the create-voice-element dialog, the audio is written straight to the file meant to be the final voice file. Recording should go to a temporary file, and the final voice file should appear only once recording stops successfully.

Right now the toggle in the record handler creates an AudioRecorder and starts it on the path from newVoiceFile(".amr"). That means the in-progress recording sits at the final destination from the start. When recording stops, voicePath just takes the recorder's returned file. If recording is abandoned or stop returns null, a partial file is probably left where a real voice file is expected. I want to record into a sibling file in the same directory, named with a System.currentTimeMillis() prefix on the target's name. Then, when stop returns a file, I'll rename it onto a fresh newVoiceFile(".amr").

I keep it in the same parent directory so renameTo works as a plain move on one filesystem. If renameTo fails, I fall back to the temp file's own path so the recording isn't lost. One thing to check: newVoiceFile is called twice, and the two calls may not return the same name. That's fine as long as only the second one is used as the final file. A test should check that voicePath ends up as the renamed target and that the timestamped temp file no longer exists afterwards.